The segmented selector keeps its own copy of the selected index, captured only when it first appears. If the caller later changes the selection, or resets it, the highlight does not follow, and the caller's state and the visible state can drift apart. The selector should always show whatever index its caller passes in. Tapping a segment should only report that choice upward. Segments should also be announced to accessibility services as selectable, selected items.

Right now SegmentedSelector does `remember { mutableStateOf(selectedIndex) }`. That value is read once, on the first composition, and any later change to the selectedIndex parameter is ignored. Highlighting comes from this internal copy, and the clickable handler writes to it before it calls onSelect. So the component has two sources of truth. A parent that holds the selection in state and wants to change or reject it cannot control what is drawn. I want the component fully stateless: isSelected compares index to selectedIndex directly, and onSelect is the only output. I could use a `remember(selectedIndex)` key instead, but that still leaves local writes that the parent can't veto, so hoisting the state is cleaner.

The catch is that a caller which only logged the tap would now see no visual change. PositionSelector has to write `selectedIndex.value = index` in its callback. Other callers probably need the same check. While I'm here, I'm switching clickable to `selectable(selected = isSelected)` so accessibility services know which segment is chosen. The remember and mutableStateOf imports then go unused.

A test should pin two things down. First, tapping a segment invokes onSelect with its index but does not change the highlight unless the parent updates selectedIndex. Second, changing selectedIndex from outside moves the highlight, and the selected semantics follow it.